LayoutEntry extends CarouselOrientation, but it does not satisfy the orientation methods that CarouselOrientation requires, probably because those methods are now abstract. So the class no longer compiles. LayoutEntry is a plain data entry with a label, an enabled flag and a weight, and it never lays out children. It should compile again, and any call to an orientation method on it should fail loudly.

LayoutEntry is a final class that extends CarouselOrientation. It holds a label, an enabled flag and a weight, which its reset path sets to false and 0, and it provides none of the orientation operations. It probably fails to compile because CarouselOrientation declares those operations as abstract: applyChildBounds, adjustBounds, getBottom, getTop, getLeft, getRight, getChildOffset, getContainerSize, createRect, getMinSize, measureChild and getKeylineFor. Their signatures need RectF, Rect, View and MaskTarget. I will confirm the full abstract set in CarouselOrientation so nothing is missed.

I could return defaults such as 0 or null, or do nothing. But an entry has no geometry, and quiet zeros would let a wrong call to getContainerSize or getKeylineFor corrupt the layout without any sign. Throwing UnsupportedOperationException from each override makes that misuse show up at once. A one-line comment will state that these methods do not apply to an entry. A cleaner fix would be to stop subclassing CarouselOrientation, but callers probably rely on the type, so that is out of scope here. I should check that no existing code path calls these methods on a LayoutEntry. A test should build an entry and assert that each override throws, and that label, enabled and weight behave as before.